On the flagship activity list, an external-link activity that has ended only shows an "活动结束了" toast when its vote button is tapped. That happens even if the user joined and won a reward. Such winners should land on the prize screen for that activity so they can claim it.

The vote button's click handler replaces any listener set in the earlier branches. It first checks whether getEndTime() is before App.getInstance().getCurrentTime() and, if so, refuses with a toast. Next it sends logged-out users to LoginActivity. Last, it opens ExternalConnectionActivity when getExternalLink() is non-empty. An ended activity always hits the first branch, so a winner has no path to ReceivePrizesActivity from this row.

I'll put a new first branch ahead of the end-time check. When getIsEnd(), getIsAttention() and getIsReward() all equal 1, it starts ReceivePrizesActivity with "postId" set to getActivityId(). The branch has to come first, because an ended item also satisfies the time check. I rely on the server flags rather than the clock here, which matches a winner state. Items that are ended but not joined or not rewarded still get the toast. The comment above the handler needs updating.

The test should load the second page and tap an ended, joined, won link row. It should assert the started activity is ReceivePrizesActivity and check the postId extra.